Several activities in the app pass bare integers to Android framework calls: a literal 0 as the mode for getSharedPreferences and getPreferences, and other magic numbers elsewhere. A reader has to remember what each number means. These calls should name the framework constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this activity, three places open preferences with a literal 0. The repeat-mode setter opens the named file "com.mivorio.dev430593.app476307.SoundBoardActivity". The list-position save and restoreListPosition both use getPreferences(0). In Android, 0 is the value of Context.MODE_PRIVATE. Swapping in the constant keeps the same mode and the same stored data, and it says the intent outright. I am not switching to PreferenceManager or merging the files into one, because that could change which file is read. The goal is readability only, so the preference names, the keys such as "listIndex", and the flow through the editor all stay exactly as they are.

The same cleanup goes into the sibling activities. Their ringtone type codes become RingtoneManager constants, the 524304 date flags become DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE, and bind, toast and visibility literals get named too. That needs new imports there. Here, Context has to be importable, which probably means checking whether it is already imported. A test should confirm that the saved repeat mode and list index still come back after a restart.